Download_Activity and the other activity, ads and application classes pass bare integer literals to Android APIs. Examples include permission checks compared against 0, getSharedPreferences called with mode 0, RecyclerView layout managers built with a raw orientation number, visibility set to 8, and an SDK level compared against 24. A reader has to remember what each number means, and some of the code needs comments just to explain them. I want these replaced with the framework's named constants across the codebase, so the intent is obvious from the code itself. Behaviour must stay exactly the same.

In Download_Activity, onCreate checks the storage permission by comparing ContextCompat.checkSelfPermission against 0. onRequestPermissionsResult treats an empty result, or any first result other than 0, as denied and shows the "Can not download" toast. The ad-visibility branch reads the "AdsNetworkAPI" preferences with mode 0. The more-apps RecyclerView gets a GridLayoutManager with span 1, orientation 0 and no reverse layout. All of these work, but 0 is doing three different jobs: granted, private mode and horizontal. The comment in onRequestPermissionsResult even has to say "any value other than 0".

I'll swap each literal for the constant that has the same value. PERMISSION_GRANTED needs the PackageManager import. Download_Activity extends BaseActivity, so it is probably a Context subclass, and MODE_PRIVATE can be used unqualified. Orientation 0 is horizontal, so it becomes GridLayoutManager.HORIZONTAL. Writing VERTICAL would silently change the layout. I'll also reword the permission comment to name PERMISSION_GRANTED instead of 0. I'm not restructuring the permission flow or moving to the newer ActivityResult API, because that would change behaviour and goes beyond a readability pass. The unused local i = ConfigLoadTask.config stays as it is.

The same cleanup covers the other classes. Home_Activity's setVisibility(8) becomes View.GONE, and its comment no longer needs to explain the 8. It reads preferences with MODE_PRIVATE. ConfigLoadTask and AdHelper hold an Activity field rather than extending Context, so they need Context.MODE_PRIVATE and a Context import. MyApplication's getSharedPreferences call goes through currentActivity, so it also qualifies as Context.MODE_PRIVATE, and its SDK_INT check against 24 becomes Build.VERSION_CODES.N. In DispatchRunnable, the LinearLayoutManager orientation 1 becomes VERTICAL. Any other literal uses in the project still need a look.

Nothing here should change at runtime, because every constant has the value of the literal it replaces. A test should confirm that the download screen's more-apps list still scrolls horizontally and the subscriptions list vertically. The home more-apps banner should start hidden and appear only for non-premium users with a non-empty list. Denying, or cancelling, the storage permission request should still show the toast. Ad unit IDs saved by ConfigLoadTask should still be read back by AdHelper and MyApplication from the same preferences file.